Several formatting helpers in DateUtil store the formatted string in a local variable only to return it on the next line. This is noise that makes an otherwise simple utility harder to read. The helpers should read more directly, and their output must stay exactly the same.

Four methods share the same shape: dateToString, dateToTrbString, dateToTransactionString and dateToHandSessionString. Each builds a SimpleDateFormat with its own pattern and sets a time zone. dateToString uses UTC and the other three use TimeZone.getDefault(). Each then assigns format.format(date) to a local (isoString, dateString or dateTime) and returns it. The locals add nothing. They are not logged, checked or reused, so I will return format.format(date) directly. This is purely cosmetic, and the patterns, zones and the comment about the default locale in dateToHandSessionString stay as they are.

I am deliberately not going further. I will not hoist the formatters into shared static fields, because SimpleDateFormat is not thread-safe and that would change behaviour. I also won't add an explicit Locale, since that changes output on non-default locales. Callers are unaffected because the signatures don't change. A test should pin each method's output for a fixed Date under a fixed default time zone, so the refactor can be seen to preserve the strings exactly.